The factorial function silently returns wrong results for larger inputs. Once the true product no longer fits in an int, the value wraps around and yields garbage, sometimes negative. Out-of-range inputs should be detected instead of producing a bogus number that users might trust.

The private recursive `factorial(Integer)` in `Factorial` returns 1 for any value of 1 or less. Otherwise it multiplies `theVal` by the result for `theVal - 1` using plain int arithmetic. Java int multiplication wraps on overflow without complaint, so past a certain input the result is simply wrong. I'll switch the multiply to Guava's `IntMath.checkedMultiply`, which throws `ArithmeticException` on overflow, and add the `IntMath` import beside the existing `DoubleMath` one. Guava is already a dependency, so this is lighter than widening to long, which would only move the limit, or doing manual bounds math.

The base case is untouched, so 0!, 1! and negatives still give 1. Because every step goes through `checkedMultiply`, the throw happens at the first overflowing step of the recursion. I still need to check how the calling code turns an exception into a `ValueOrError` result rather than letting it escape. Tests should cover the largest input that still fits, giving the exact expected value, and the next input up, which should produce an error rather than a number.